WelderexSetUserInfoWebActivity still logs through a bare TAG in its request handler, while related activities now take their log tag from getTag(). Its request logging and exception logging should use that accessor too, so the code builds against the current base class and tags stay consistent.

In onRequest the activity logs each requested URL with WelderexLogApi.debug(TAG, ...). When filling the '##BASEOPTENVPARAM##' placeholder it catches any exception and passes it to WelderexLogApi.exception(TAG, e), then still serves the page. Elsewhere, AppStrokeShowActivity and the DNS code are moving from a TAG field to a getTag() accessor. So probably the tag is now exposed through getTag() on the activity base, and a bare TAG here would no longer resolve, or would point at something stale.

The fix is narrow: swap both TAG uses for getTag() and leave the control flow alone. A null or empty URL still returns null, a failed replacement still serves the unreplaced page, and a missing page still gives an empty body. I should search this file for any other TAG references, and check that getTag() returns the same text as before so existing log filters keep matching. A quick check is that the page is still served, unreplaced, when the placeholder substitution throws, and that the log line carries the expected tag.